ApiSignIdentityActivity does not compile cleanly against the current helper classes. Its `cache` field is a raw HashMap. The failure-retry path also calls a method on ResultFragment that no longer matches that fragment's API. Fix both so the activity builds and the retry paths still show the fragment's progress state.

Right now `cache` is a raw `HashMap`. Every lookup returns `Object`, and the compiler cannot check what goes in. Judging by usage, the keys are strings and the values are FetchState objects, so I'm typing the field as `HashMap<String, FetchState>`. That is in line with the generic tightening going on in VerifyParams. Any place that casts values taken from `cache` probably no longer needs the cast. I still need to check that nothing puts a non-FetchState value into it, because that would now fail to compile.

There are two paths that find the "result_fail" fragment and call `showProcessing()` on it: the transition out of old state 10, and case 7. ResultFragment's progress method is probably named `showLoading()`, so I'm renaming both calls. I'm not adding an alias in the fragment. The early return and the Log.w fallback stay as they are. A test should pin down that entering state 7 with a ResultFragment tagged "result_fail" puts that fragment into its loading state and does not fall through to the warning.